The main activity imports the same classes under two names. AppLogger comes in directly and again as the alias LogUtils. UpgradeControllerImpl comes in only under the alias UpgradeService. A reader cannot tell which real class a call site uses, and the duplicate logger import is plain noise. Every reference should use the class's own name, with no behaviour change.

Right now the activity imports app.logging3.AppLogger twice, once plainly and once as LogUtils. It imports app.upgrade3.UpgradeControllerImpl only as UpgradeService. In the onBackPressed override the debug call goes through LogUtils. During upgrade setup, UpgradeConfig.networkApi gets a new UpgradeService(). Both aliases point at the same classes, so nothing misbehaves. The trouble is for readers. "UpgradeService" suggests a service type that doesn't exist, and LogUtils hides that it is just AppLogger, which is already in scope under its real name. I'll drop the LogUtils alias and switch its call to AppLogger.debug. I'll also import UpgradeControllerImpl by its own name and construct it directly.

I'm not keeping the aliases and deleting the plain AppLogger import instead. Other code in the file probably already uses AppLogger by name, so the real name is the one to converge on. The selectItemAt-as-selectItem alias stays as it is, because renaming an extension function is a separate matter. Before removing the aliases I need to confirm that no other reference to LogUtils or UpgradeService remains anywhere in the file, or it won't compile. Since behaviour is unchanged, the check is a clean build plus a quick run confirming that the back-press log still appears and the upgrade config still gets a network API instance.